When the auto-exec feature launches the configured external program, that program can stall or hang once it writes enough output. Its standard output and error are never read, so the pipe buffers fill. Launched programs should run to completion regardless of how much they print.

Right now, when isExeApp is true, AutoExecApp's run path calls Runtime.getRuntime().exec(importParm) and discards the returned Process. Its stdout and stderr are pipes back to the JVM with a finite OS buffer. A chatty child blocks on write once that buffer fills and never finishes. The child's stdin is also left open, so a program that reads input may wait forever.

I'll keep the Process, close its output stream right away, and consume both output streams. I'll add a small static drain helper that reads into a 1024-byte buffer until -1, swallows IOException and closes the stream in finally. Draining stderr on a separate thread while stdout drains on the current one keeps one full pipe from blocking the other. Since AutoExecApp is already a Thread, blocking here until stdout hits EOF is probably acceptable. I'm not adding waitFor; exceptions from exec still fall through to the existing catch. A test should start a process that writes a lot to both streams and confirm it terminates.